The order history date picker handler no longer lines up with the order history view model. The handler reaches straight into the view model's state: the date range text and label, the current load job and the order item list. The view model now exposes that state only through accessors, so the handler has to follow. The handler's continuation hand-off to the clearing coroutines also needs to type-check. Picking a date must still behave as before: set the chosen date, stop any load in progress, empty the list, start the clear, and switch the status to COMPLETED.

The handler has two branches that share the same shape. Each builds a Calendar at midnight of the picked day and zeroes the milliseconds with set(14, 0). The first branch stores the date in the view model's dateRangeText; the second stores it in dateRangeLabel. Each then reads loadJob, which is null until a load has started, and cancels it when present. It clears orderItems and launches a coroutine in the view model scope. The first branch runs ClearOrderHistoryCoroutine and the second calls emitClearedListCoroutine. Finally it calls setCurrentStatus(OrderStatus.COMPLETED) and returns Unit.

The trouble is that all four of those reads are direct field accesses. The view model now keeps this state behind accessors, probably because it is written as Kotlin properties whose backing fields Java callers cannot see. So the handler should go through getDateRangeText(), getDateRangeLabel(), getLoadJob() and getOrderItems(). The launch lambdas have a separate problem. The continuation parameter is inferred from launch's Function2 signature and probably does not match what invoke and emitClearedListCoroutine accept. Casting it to a raw kotlin.coroutines.Continuation at the call site is the smallest fix.

I could instead make the fields public again on the view model, for example by exposing them as plain Java fields. Other callers are moving the same way, though. The upload licence date listener now reads getSelectedDate(), and the region search notifier uses getBusyFlag() and getSearchSubject(). Keeping one handler on raw fields would be the odd one out and would tie the view model's layout to this class. I would rather the Java side consistently go through accessors. I am not restructuring the branches or merging them, even though they are near duplicates. The task is only to make the handler fit the view model's surface, so the ordering of set, cancel, clear, launch and status change stays exactly as it is.

Edge cases are mostly about preserving what already works. The first pick has no job yet, so the null check on the getter's result must stay. Cancellation has to happen before the list is cleared and the new coroutine is launched, so a stale load cannot refill the list. The status is forced to COMPLETED regardless of what was shown before, and that should remain true for both branches. I also need to confirm that the getters return the same live observable and list instances rather than copies. Otherwise clearing or setting them would have no visible effect. That still needs a look in the view model.

A test should drive each branch with a fixed year, month and day. It should then check that the text or label holds that day at midnight with zero milliseconds. It should also check that a previously running load job is cancelled, the order items are empty and the status is COMPLETED. A second case should pick a date with no prior job and confirm nothing throws. Where practical, it should assert that the right clearing coroutine ran in the view model scope.